The countdown code that locks screen orientation during capture switches on the display rotation using bare integers 0 through 3. A reader has to know that these stand for the platform's rotation values and which orientation each one maps to. Other parts of the app are already moving away from unexplained numbers. The wanted outcome is that the orientation-locking logic in CountDownAnimation reads clearly against the Android rotation values it depends on. The behaviour stays exactly the same: each rotation locks to the same orientation as today.

In CountDownAnimation, orientation is locked in two places, one inside a callback and one directly in a method. Both switch on utl.rotation and pass portrait, landscape, reverse portrait or reverse landscape to setRequestedOrientation for cases 0, 1, 2 and 3. Those integers are probably the values returned by the display's getRotation(), though I still need to check how utl.rotation is filled. If that holds, the cases mean Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and the literals just hide that.

I'll import android.view.Surface and put those constants in place of the literals in both switches. They are compile-time constants, so they are valid case labels and the compiled behaviour is the same. I'm leaving the mapping itself alone. Whether ROTATION_90 should really become plain LANDSCAPE on every device is a separate question and outside this cleanup. I'm also not merging the two duplicated switches into one helper. That would be tidier, but it is a bigger structural change than naming the values.

Edge cases: any rotation value outside the four cases still matches no branch and leaves the requested orientation untouched, just as before. Nothing else needs to change in this file. The related work elsewhere, where BigPicture switches to named ApplyEffect constants, is independent. A test would only need to check that each of the four rotation values still leads to the same requested orientation as before.